The robbery code that dresses and spawns the cops is hard to read because its local variables have cryptic names: the armour metas are called `mea`, `metan` and `metanchest`, and each spawned cop is just `z`. Anyone reading or changing this logic has to work out what each name refers to. Please give these locals clear names that say what they hold, in both places where this cop-spawning code lives. How robberies and cops behave in game must not change.

When the alarm trips, the code builds black leather leggings, boots and a chestplate. Each piece takes a `LeatherArmorMeta` cast from `helm.getItemMeta()`, colours it black and applies it. A loop then runs `spawns` times and spawns a `PigZombie` at `loc`. Each one gets `copsname` as a visible custom name and the armour through its `EntityEquipment`, with drop chances set to zero, and it targets the player. The metas are named `mea`, `metan` and `metanchest`, and the cop is `z`. None of these names says what it holds.

I'll rename each meta after the piece it belongs to: `leggingsMeta`, `bootsMeta` and `chestMeta`. The loop's zombie becomes `cop`, since `copsname` already uses that word. Every later use has to follow, including the `getEquipment()` call and the `setTarget(target)` call at the end of the loop body. The other copy of this class spawns two fixed cops, `z` and `l`. There they become `cop` and `secondCop`, and the metas get the same names as here, so both copies read the same way. I'm leaving the uppercase loop counter `I` and the `equip`/`equipment` names alone. Every meta still comes from `helm.getItemMeta()`. That is existing behaviour, separate from naming, and probably worth its own look.

This is a rename only, so the compiler catches any reference I miss. Each new name is used only in its own block or loop body, so none of them shadows a field or another local. To check it, a test or manual run should confirm that tripping the alarm still spawns `spawns` cops (none when the value is zero or less). Each should be named `copsname` with the name visible, wear black leather armour that never drops, and target the robbing player.